The expandable catalog category view holders take their constructor parameters under the names `model` and `listener`. This is misleading, because `model` is actually a view binding, not a data model, and `listener` is vague. The parameters should carry names that say what they hold, so that code creating these view holders reads clearly and matches naming used elsewhere.

In `CatalogExpandableCategoryAdapter.onCreateViewHolder`, each branch of the `when` on `viewType` builds a view holder using named arguments. Level 2, 3 and 4 each get their own holder class, and any other value falls through to `CatalogCategoryExpandableViewHolder`. Each holder is passed an inflated `...Binding` under the name `model` and the adapter's `clickListener` under the name `listener`. Calling a binding "model" invites confusion with the category data the holder binds. I am renaming the constructor parameters in the four holder classes to `binding` and `clickListener`. I prefer that to switching the adapter to positional arguments, because named arguments keep these four near-identical call sites easy to read.

Named arguments have to match the parameter names exactly, so the adapter call sites and the holder constructors must change together or the code won't compile. The holder classes live elsewhere. I need to update each one's constructor, plus any internal references to `model` or `listener`, including where a parameter is probably also a property or is forwarded to a shared base class. I should also search for any other place that constructs these holders. Behaviour does not change, so compiling is the main check. An adapter test that creates a holder for each view type, including the fallback branch, would confirm all four still wire up the listener.